On the herd (猪只存栏) page, the total at the top should always show the whole herd across all farms. Today, tapping a farm such as 二号猪场 to open its pens in a popup changes that page total to the figure for that one farm. That misreports the herd size.

In rzclActivity, the routine that builds the subtotal row adds each item's z_zj into totalItem. It then writes totalItem.z_zj plus "头" into tv_fz_total, whichever list it was summing. The same routine probably also runs for the pen list of a single farm when that farm opens in a popup. So the header gets overwritten with that farm's pens-only sum. I don't want to split the routine or add a flag parameter. I'll only let it touch tv_fz_total when newList is rzclList itself, the page's own list. The subtotal row still gets prepended to every list as before, so the popup keeps its own 小计 line.

The test logs in as farm1 and taps 猪只存栏. It reads the number on the "合计 / N" line from the visible text and checks that tv_fz_total matches it with "头". It then taps 二号猪场, checks that a popup appeared, and checks that the total has not changed.